The view-styling helper builds its shadow backgrounds from a drawable in the separate `app.shadow` package, while its `ShadowProperty` comes from the shadow library. Shadow backgrounds should be drawn by the library's own drawable, so one consistent library API handles the shadow from setup to drawing.

Right now `ViewStyleHelper` fills a `ShadowProperty` from `com.wangjie.shadowviewhelper` with a dy of 1dp, a radius in dp and a side. It then passes that property to `ShadowDrawable` from `app.shadow`, with `Color.WHITE` and two zeros, and sets the result as the view's background. The configuration type and the drawable that reads it come from different packages. That is the mismatch I want gone. The same library offers `ShadowViewDrawable`, which is meant to take that property, so I'll use it directly. I won't keep a local wrapper in the middle.

I'm keeping the call shape the same: property, white fill, and two zero arguments. I still need to check that the library constructor takes the same parameter order and means the same thing by them, especially the two trailing values. `setBackground`, and the software-layer handling the comment describes, don't change. Other places that may still import `app.shadow.ShadowDrawable` need a look. A test should check that the styled view's background is a `ShadowViewDrawable` built from the given side and radius.